Several activities, including the picture-publishing screen, build their toasts with a bare 0 for the duration. That hides the intent and depends on the constant's value. The toasts should state their short duration by its proper name, with no change in how long they show.

In this activity's handler, the case for errcode "1" shows "发表成功" and broadcasts "com.fragment.moments". The failure branch shows "发表失败", and case 3 toasts String.valueOf(msg.obj). All three pass the literal 0 as the duration to Toast.makeText. Nothing is broken, but a reader has to know that 0 means short. The same pattern appears in other activities, and two of them carry a comment saying "A duration of 0 is Toast.LENGTH_SHORT." That comment exists only because the literal is unclear.

I'll pass Toast.LENGTH_SHORT everywhere and delete those comments once they're redundant. A shared toast helper in BaseActivity is a tempting alternative, but it widens the change for no behavioural gain. Naming the constant keeps behaviour the same and also silences lint about the magic number. Other call sites across the project probably still need a search for a bare 0 or 1 duration. No new test is needed. An existing check that the success path still broadcasts and toasts is enough.